The follow list adapter needs to hand each user model to its row binding through a standard data-binding variable that can be set and read back. Today the row binding has no such variable, so the adapter cannot bind a user cleanly, and the follow button cannot be rebound after a toggle.

Right now FollowUserItemBinding only exposes its three views (avatarView, followButton, profileArea) and has no data variable. FollowListAdapter calls bindUser on the binding, which is not the shape of an ordinary generated binding. I want the usual pattern instead. That means a @Bindable protected mUser field, an abstract setUser that the Impl overrides to store the value, and a getUser accessor that returns mUser. The adapter then switches to setUser, both in onBindViewHolder and in the click handler that flips isFollowed and rebinds before calling onFollow.

I'm typing the variable as Object for now, matching how other bindings declared untyped variables. A narrower model type could follow later, the way FragmentPremiumSubPoiBinding's view model was narrowed. The Impl's setUser only assigns the field and doesn't set dirty flags, so it probably doesn't trigger a rebind. Whether the rows actually refresh after the toggle still needs a look. A test should check that getUser returns exactly what setUser was given, including null.